The image helpers in GlideUtils call Glide through short, unclear method names (Glide.E, Glide.a, .m, .bd, .c, .k, .ba, a target type com.bumptech.glide.f.b.g) that do not match Glide's documented API. Nobody can tell what each chain does without guessing, and the same problem runs through the adapters, fragments and activities that call Glide, EventBus, SmartRefreshLayout and Zhuge directly. I want every helper written against the library's real, readable API, with the current loading behaviour kept: placeholders, error images, cache settings, transforms, crop and no animation. The code then builds against the library and can be reviewed and maintained.

Right now every helper in GlideUtils builds its request with names like Glide.E(context) for a Context, Glide.a(fragment) for a Fragment, then .m(url), .bd(), .c(...), .k(...), .h(...), .i(...), .ba() and finally .a(imageView). These are not the method names Glide publishes, so the file can't be read against the documentation and probably doesn't line up with the library we link. The class comment even says the Fragment overloads "start from Glide.a instead of Glide.E", which explains nothing to a reader. The same pattern appears in HeaderEditFragment, OmnibusDetailActivity, the omnibus adapters, ImageLoadUtils and EditOmnibusFragment, with EventBus, SmartRefreshLayout, the status bar lib and ZhugeSDK all called through cryptic names. Those files need the same treatment so the project is consistent.

The fix is a one-to-one translation of each call to the named Glide 3 method, keeping the arguments exactly as they are. I work out the meaning from argument types and position. The entry points are Glide.with(Context) and Glide.with(Fragment), and Glide.D(context) is Glide.get(context). Then m(String) is load, a(int) on the manager is load(resId), bd() is dontAnimate, ba() is centerCrop, bg() is asBitmap, and the terminal a(view or target) is into. The overloaded c(...) is the tricky one. With a RequestListener it is listener, with a DiskCacheStrategy it is diskCacheStrategy, and with a Transformation (CropCircleTransformation, RoundedCornersTransformation, MatrixTransformation) it is bitmapTransform. Likewise h(Drawable) is placeholder and i(Drawable) is error. The unclear jp.wasabeef.glide.transformations.a class is the circle-crop transform, CropCircleTransformation, which matches how HeaderEditFragment uses it.

I'm not restructuring the helpers, for example collapsing the Context and Fragment overloads or adding a shared builder. Glide.with already has both overloads, so the pairs become near-identical, but callers depend on both signatures. A rename-only change is easy to verify line by line against current behaviour. I'll update the class comment to say the Fragment overloads start from Glide.with(Fragment) instead of Glide.with(Context).

The edge cases come from names that are overloaded by builder type. k(boolean) on the drawable builder is skipMemoryCache, but in loadIntoTarget k(R.mipmap.launcher) comes after bg(), takes an int, and is placeholder on the bitmap builder. m(int) after a URL load is also placeholder, not load. In loadImageWithPlaceholderAndError that produces two placeholder calls in a row, the mipmap one and then the drawable one. I keep the order as it is rather than guessing intent. A few helpers have names and arguments that don't obviously agree, such as loadImageNoCache passing false to skipMemoryCache and pauseRequests mapping to clearMemory. I translate those faithfully and flag them for a separate look instead of changing behaviour inside a rename.

loadIntoTarget's parameter type changes from com.bumptech.glide.f.b.g to SimpleTarget<Bitmap>, because after asBitmap() the request feeds a bitmap target. Every caller of loadIntoTarget needs checking to confirm it passes a SimpleTarget<Bitmap>. I also need imports for Bitmap, SimpleTarget and CropCircleTransformation. The fragment overload of loadImageWithTransform still calls getActivity(), so the existing note about calling it only while attached stays.

For verification, the first bar is a clean build with no remaining short-name calls into Glide, EventBus, SmartRefreshLayout or ZhugeSDK. Beyond that, an instrumented test should pin down loadIntoTarget. With a null or empty url the target receives the launcher mipmap, and with a real url the request loads as a bitmap. Visual checks should confirm the circle crop on avatars, the rounded corners, the centre crop and the colour placeholders look the same as before.